Running a notebook cell with Ctrl-Enter has two problems. First, the query runs on a background thread, but that thread changes the cell's font and replaces its result component directly, outside the Swing event thread. Second, Ctrl is remembered from its own key events, so a Ctrl release that goes to another component leaves the pane thinking Ctrl is still held, and a plain Enter then runs the SQL. Results and font changes should be applied on the event thread. Enter should run a cell only when Ctrl really is down. Pressing Ctrl-Enter twice on one pane should not let two runs overlap.

MySQLKeyHandler sets a controlDown flag when VK_CONTROL is pressed and clears it on release. When Enter arrives and the flag is set, it finds the group as the pane's grandparent and starts a new Thread that calls runSQL. runSQL trims the SQL and sets the pane to italic Courier New. It gets the command and a context, runs it, and calls setBottomComponent with the result. On failure it builds a red, non-editable JTextArea and shows that instead. The finally block puts the font back to plain. All of that Swing work happens on the worker thread. Swing components are not thread-safe, so this can race with painting and layout.

The fix for the threading is to keep the command on the worker thread and post the Swing changes to the event thread with SwingUtilities.invokeLater. I am adding two small helpers, setFontLater and setBottomComponentLater. The style is the only argument that changes for the font. I am not using invokeAndWait, because blocking the worker gains nothing here, and it could deadlock if the event thread were ever waiting on the worker. The error JTextArea is still built on the worker thread, but only the add to the group has to happen on the event thread. Since invokeLater keeps the order of its posted runnables, the italic font, the result, and the plain font still appear in that order.

getBottomComponent(group) is read on the worker thread when the context is built. That read stays where it is. Moving it would change the command API, and it is only a read, though it is worth a look later. Making runSQL synchronized on the handler means two quick Ctrl-Enters on the same pane run one after the other instead of at the same time. The second run then gets the context built from whatever getBottomComponent returns at that moment. Because the first run's result is posted with invokeLater, it may not be in place yet.

For the stuck Ctrl state, I could remove controlDown and rely only on e.isControlDown(). The smaller change is to require both. A stale flag left by a release that went elsewhere no longer triggers a run, because a plain Enter's modifiers do not include Ctrl. The handler's Javadoc needs to say this.

Other code is changing along the same lines. DBScriptTabPanel disables Run on the event thread before starting its thread and re-enables it with invokeLater. SQLCommand closes the statement when there is no result set. InfoCommand stops forcing periodLocation to -1, so "info public.orders" works. Those are separate files.

The NotebookPanelTest ctrlEnter helper builds its KeyEvents with zero modifiers. That would no longer trigger a run, so it has to send CTRL_DOWN_MASK on both presses, using a key overload that takes modifiers. The test should also check that the result component is added on the event dispatch thread. A container listener on the group can record SwingUtilities.isEventDispatchThread() when a child other than the pane's wrapper is added. The existing checks should still pass: the row count from the select, and the "Updated [1] rows in [" label from the insert. A further case worth adding is that a plain Enter after a press-only Ctrl does not run the cell.